The follow-tab fragment still uses the old binding-config type from the `config` package. It also calls its list adapters through short methods whose names are unclear (f0, B, R0, u1). The neighbouring fragments and the post detail screen are moving to the data-binding config from the architecture library and to the adapter library's descriptively named methods. This fragment has to follow them, or it no longer lines up with its shared base class and stays hard to read. Its behaviour must stay the same: one follow header, removable, refreshed with the user list, and the scroll listener still bound.

Right now refreshTopView asks adapter3.f0() whether it has any headers. On 0 it inflates item_home_follow_top, wires userFollowAdapter into the header's recycler view, and attaches the root with B. removeTopView detaches that root with R0 when topBinding is non-null. The user data path pushes the list in with userFollowAdapter.u1(users). The fragment also overrides getBindingConfig, which returns an ActivityConfig, to add the scrollListener under binding id 23. I'm replacing each call with the adapter's named method: getHeaderLayoutCount, addHeaderView, removeHeaderView and setList. The override becomes getDataBindingConfig, returning DataBindingConfig and still calling super and adding the same id-23 param.

I could keep the cryptic calls behind a small wrapper, but DakaFragment, RecommendFragment and PostDetailActivity are switching straight to the named API. A wrapper in just this one place would be the odd one out. The override can't be left alone either. It has to match whatever DakaBaseListFragment now declares, so I still need to check that the base class really exposes getDataBindingConfig with a DataBindingConfig return type. The comment above the header check names the old method, so it gets updated too.

There is one edge case. The header is built only when the header count is exactly 0, and the code after that dereferences topBinding. If anything else ever added a header first, topBinding would stay null. The comment records that assumption, and I'm keeping the behaviour as it is. After removeTopView the count goes back to 0, so the next refreshTopView inflates a fresh header. A test should check several things: one refreshTopView call adds exactly one header, and a second call adds no duplicate. After removeTopView the header is gone, and refreshing adds it back. The user list reaches userFollowAdapter, and the binding config still carries scrollListener at id 23.